In the bid (licitación) popup, the total price field is always blank even though the price is known. Also, when the contacts, phone or calendar permissions are missing, tapping "Acepto" asks for them, but after they are granted the confirmation question never shows up, so the bid cannot be accepted. Both should work.

Right now `PopupLicitacionFragment` reads `_precioTotal` but sets `_tvPrecioTotalServicio` to an empty string. The fix is to show it as "Precio total: $" followed by `_precioTotal`. I concatenate the value as it is, so its formatting (for example "450.00") comes from however `_precioTotal` is populated. That is probably worth a look if it is ever a raw number.

The permission problem is in how the request is made. The code calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity. The comment says the confirmation is expected from `onRequestPermissionsResult`, which is probably the fragment's own handler, and with an activity-level request that handler is likely never reached. Switching to the fragment's `requestPermissions(PERMISSIONS, 0)` lets the activity route the result back to this fragment. After that the `ActivityCompat` import is unused and goes. A test should check the exact price text, then deny the three permissions and click "Acepto". It should then grant the last requested permissions and feed the result through the activity's `onRequestPermissionsResult`, and finally check that the confirmation appears and the bid is accepted.